In the hongbao list dialog, the code that refreshes the adapter after merging new items branches on whether this is the first load, yet both branches do exactly the same thing. An unused item count sits beside it. Collapse this into one straightforward refresh so readers don't look for a difference that doesn't exist.

Right now, after hongbaoList is prepended into mList and cleared, the code computes itemCount and never uses it. It then branches on isFirst, and each branch null-checks mAdapter and calls notifyDataSetChanged. The two paths are the same, so the branch carries no meaning, and its comment talks only about the refresh case. I'll drop itemCount and the isFirst branch, keep a single null-checked notifyDataSetChanged, and reword the comment to cover both cases, since items were either cleared or re-sorted.

I could have switched to range notifications for the non-first path. But the list is rebuilt and reordered, so a full rebind is the honest choice. Behaviour stays the same: the adapter is notified whenever it exists, and the countdown check on mList.isEmpty() that follows is untouched. isFirst is probably still used elsewhere, so it stays. A test should confirm that the adapter is notified exactly once for both first and later loads.